The daily forecast list does nothing when a row is tapped. It should open the hourly details for that day. Today the adapters and the weather screen still depend on scattered old utility and listener packages and on outdated field names. The code should use one consolidated set, so this list and the others keep compiling and showing dates correctly.

DailyShortAdapter formats each row's day name with FileHelper.formatTime, using item.time and the "EEEE" pattern. It imports FileHelper from weather.lib.core.utils, as DailyDetailsAdapter does, while other sibling adapters import it from other old packages. The forecast models now carry the timestamp as epochDateTime, and FileHelper is being gathered under app.weather.util. So this adapter needs the new import and has to read epochDateTime, or it stops compiling. The position guard, which ignores out-of-range positions, stays as it is.

Tapping a daily row should open HourlyDetailsFragment for that day. WeatherFragment's onItemClick is currently empty and is where that navigation belongs. To make the registration site read plainly at the call, I'm renaming setListener to setOnItemClickListener. Its callers, probably in WeatherFragment, need updating, so that call site still needs a look. A test should check two things: the date text comes from epochDateTime, and a click on a valid row reaches the registered listener with the right position.